The product carousel adapter has fallen out of step with the analytics and product-card APIs that the rest of the shop code now uses. Its product-view tracking passes argument names that the schema builders and the e-commerce tracker no longer take, and its click setup reads the card's link in the old way. The carousel should build again and keep working as before. Showing a product should still send the "ecom.product.view" event with its product, feature and optional search context. Tapping a card should still open its link.

Today, when a product is shown, the carousel builds a list of event properties. It has a product context (the summary, not marked as recommended), a feature context (source name, source type and the MAIN alignment position) and, when search info exists, a search context. It then calls `trackEcommerce` on `analytics.featureFlagSync` with the event name "ecom.product.view". The file imports the property model from `analytics.event` and the tracker from `app.dispatch`, and it names its arguments `productSummary`, `isRecommendedProduct`, `productSlot`, `results`, `isSuggestionSelected`, `eventName` and `properties`. The listing adapter is being moved to the analytics provider type and to the parameter names `productEntity`, `keepWishlisted`, `featurePosition`, `ecommerceLoggingID` and `contextList`. The carousel has to match, or it stops compiling and the two adapters report the same event differently.

I want the smallest change. I point the existing names `EventPropertyDataModel` and `AnalyticsTracker` at the new types through import aliases, so the body does not need renaming. I also carry the same `CoroutineScopes` alias the listing adapter imports; why it is named that way is unclear. I then rename each argument while keeping its value, so the event payload stays the same: `false` for the former recommended flag, the MAIN position, and the search term, suggestions, results and selection state. The click handler now reads `card.tag` instead of calling `target()`. A null tag still means no listener is set.

The existing behaviour has to survive. A null `featureFlagSync` still drops the event without error. Cards that are not `ProductOptions` still leave the holder as it was. The search context is still added only when search info exists. A test should check three things. First, a shown product emits "ecom.product.view" with product and feature contexts, plus a search context only when search data is present. Second, nothing is sent when `featureFlagSync` is null. Third, a click listener is attached only when the card has a tag.